The fluent setters on ConnectLocalServerManager carry an odd "2" suffix (setConnectSourceType2, setUserTO2, setLoginReqTO2, setAutoLogin2). This makes the API confusing and inconsistent with normal setter naming. They should use the plain names, and every caller should keep working.

ConnectLocalServerManager exposes four builder-style setters that assign connectSourceType, userTO, loginReqTO and autoLogin and return this. Each name ends in "2". It is unclear why, since none of these setters seems to have a non-suffixed sibling. The suffix suggests a second variant where there probably is only one, and it clutters every call site. BaseWaiterAccountLogin calls them in reConnect and in the auto-login path. I'll rename them to the conventional names and keep the bodies and the fluent return exactly as they are. I could keep the old names as deprecated forwarders, but that would preserve the confusion for little benefit inside one codebase.

The rename must reach every caller at the same time. BaseWaiterAccountLogin is one. Other classes probably call these setters too, so I need a project-wide search for each suffixed name, including reflective or string-based references. I also need to confirm that nothing already declares setters with the plain names, which would clash. The order of the calls in the auto-login path matters, with connectLocalServer last, and it stays unchanged. A test should check that each renamed setter stores its value and returns the same instance.